When a box's loading cycle is restarted, for example after a rebind or refresh, the old cycle's arrival flag and stored action carry over. This can wrongly skip the loading state or replay stale data when the mandatory window ends. Each cycle should start clean.

startLoading launches a coroutine on Dispatchers.Main. It waits out the initial delay, then minLoadingTime, clears isMandatoryTime, and invokes onDemandData.action if one is set. The existing comment admits that if no data has arrived, the action invoked is "whatever action was stored before, possibly null". So a second cycle on the same DelayHolderDisplayModel can run the previous cycle's action. isInfoLoaded is probably also still true from the earlier arrival, and that would suppress the loading state even though the new data has not come in. The cause is that per-cycle state is never reset at the start of a cycle.

I reset both at the top of startLoading, before launching. Setting isInfoLoaded to false and action to null there means only data arriving in this cycle counts. Resetting at the end of the mandatory window instead would leave a gap before the next call, and resetting inside the coroutine could race an arrival that comes in before it runs. I also update the comment about the null action.

One risk still needs a look: a leftover coroutine from an earlier cycle might still invoke action. A test should run two cycles back to back, with data only in the first, and check that the loading state appears in the second and no stale action runs.